The pending-collection binding class and its sibling binding classes declare their binding component and included-layouts table with short, unclear types (`h.l.e_2`, `ViewDataBinding.j_2`) instead of the data binding library's real types. They don't line up with the androidx data binding API they call into. They should use the standard types so the bindings build and inflate against the library like any other binding.

Right now `FragmentPendingCollectionBindingImpl` takes an `e_2` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the superclass constructor. Its static `sIncludes` is typed as `ViewDataBinding.j_2`, though it is only ever null. In the androidx library, `mapBindings` is declared with `DataBindingComponent` and an `IncludedLayouts` table, and I expect the generated base binding to take a `DataBindingComponent` too, though I still need to check that. So the fix is to import `androidx.databinding.DataBindingComponent` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I could add local classes under the short names to make things compile, but that would only keep types the library doesn't recognise, so I'll use the library's own types.

Nothing else in the class changes. The array size stays 8, `sViewsWithIds` and the slot casts such as `bindings[0]` and `bindings[7]` stay the same, and `mDirtyFlags` starts at -1. The same swap has to happen in every sibling Impl class. In the delivery-address binding the `f_2` import also becomes `TextViewBindingAdapter`. A test should inflate this layout through the normal binding entry point with a null component. It should check that the root is the `NestedScrollViewPagerHost` and that the scroll view resolves from slot 7, so that a mismatch between the constructor and the mapper fails loudly.